The journey test for the in-app camera only covers taking a photo. We also want it to cover video: switch the camera to video mode, hold the shutter for a few takes, tap done, and check that the clip's row appears on the photo screen and that the joined takes last at least a second. On the phone under test, though, the recorder writes no file when recording stops, so the app has nothing to join or show. The recorder needs to leave a real MP4 behind whose length matches how long the recording ran.

Under Robolectric, MediaRecorder is backed by ShadowMediaRecorder. It tracks state and the output path but writes nothing to that path. The in-app camera records each hold of the shutter to a file and then probably joins the takes into its mFileTemp. With empty or missing files, there is no video for the row or the join, and no duration to assert on. I need a recorder shadow that writes a playable clip on stop, with a length equal to the time since start measured on android.os.SystemClock.uptimeMillis(). That is the clock the looper and the test's holds advance.

MediaTestBase.cameraVideo already builds such an MP4 with mp4parser: one avc1 video track, 1280×720, timescale 1000. The shadow lives in PhoneHost, and the test base already depends on PhoneHost, so I'll move the builder into PhoneHost as writeClip(File, long ms) and have cameraVideo call it with seconds * 1000. Copying a fixed asset clip would not work, because its length wouldn't follow how long the shutter was held. The builder changes from one frame a second to ten frames a second, using ms / 100 frames with a floor of one, so that short takes still get several samples. The durations come from ms / count, so the total drops the remainder of that division. That is exact for whole seconds and off by less than a frame otherwise, which is fine. A take shorter than 100 ms still gets a single frame. For a zero-length take, that frame has zero duration, and that is acceptable.

On stop, the shadow calls super.stop(), writes the clip to getOutputPath(), and then passes it to the existing decode(clip). That is probably what lets the player and metadata shadows see the file as real media, so the play overlay and durations resolve. IOException is rethrown as UncheckedIOException, because stop() can't declare it. The shadow also has to be registered wherever PhoneHost's Robolectric shadows are configured. That still needs a look.

The test pins down the behaviour end to end. After three holds of btnMainCapture and btnDone, PhotoAddActivity shows imgPlay, and mp4Duration of the camera's mFileTemp is at least 1000 ms. That proves the recorded takes are real, timed, and joinable. The existing cameraVideo callers act as a check that the refactor keeps their clips valid.